The view binding classes wrap `view.findViewById(...)` in explicit `(View)` casts. Those casts are redundant, add noise and draw lint warnings. They should go, so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In `SettingBinding.bind`, every lookup for the plain-view fields is wrapped in `(View)`. That covers btnBack, cardTerms, cardThree, cardFour, cardFive, cardShare, cardDeleteAc and cardLogout. `findViewById` is generic and already returns a `View` subtype inferred from the target. A cast to `View` therefore tells the compiler nothing, and the IDE flags it as redundant. I'm dropping only those casts. The `(ProgressBar)` cast on progressBar stays, as do the narrower `(EditText)`, `(TextView)`, `(ImageView)`, `(RadioGroup)` and `(RadioButton)` casts in `ActivityLoginBinding` and `ProfileBinding`. Keeping them is conservative and keeps the types explicit where the target is more specific than `View`.

The same cleanup runs across the other binding classes, so their `(View)` casts go too. Each argument still goes to its `View`-typed constructor parameter, so inference resolves exactly as the cast did. Null results from missing ids pass through unchanged. Nothing at runtime changes. A compile plus the existing screen tests is enough to confirm it.